The video player wrapper no longer matches the code it depends on. The video cache type it accepts and stores, and the names of the playback calls it makes on the underlying video view (checking whether it is playing, pausing, starting, seeking), have been standardised elsewhere in the project. Until the wrapper and its controller interface follow, the wrapper keeps using the old names, and callers of the native video view cannot pass a `VideoCache` through to the player. Playback, pause, seek and autoplay/loop behaviour should stay exactly as it is now. Only the names the wrapper uses should change.

Today `ImVideoView` imports and stores a `VideoCache2`. Its `setVideoCache` override takes that type. Its playback methods call `BaseVideoView` through `isVideoPlaying()`, `pauseVideo()`, `startVideo()` and `seekToPosition(int)`. These are used in `isPlaying`, the pause path, `play`, the autoplay and loop setters, `seekTo`, and the source-reset path, which stops the media player if a video is currently playing. The surrounding code has moved to the plain names: the cache type is `VideoCache`, and the base view probably now uses the conventional `isPlaying`, `pause`, `start` and `seekTo` that Android players use. So every one of these call sites points at something that is gone.

I could add adapter methods on the base view under the old names, or keep a `VideoCache2` alias. That would only preserve the divergent naming that the rest of the project is dropping, and it would leave two ways to do the same thing. I'll point the wrapper straight at the new names instead. The `VideoController2` interface has to change in the same step. Its `setVideoCache` signature must take `VideoCache`, or the override in `ImVideoView` stops matching. The callers that forward a cache also need the type change: `BuildInVideoViewHolder.setVideoCache` and the `videoCache` builder on `ImNativeVideoViewV2`. I'm leaving the field name `videoCache2` and the interface's parameter name alone. They are internal, and renaming them adds noise without changing behaviour.

The renames must not disturb the logic around them. The pause path still checks for a null media player first. It still pauses the view before reading `getCurrentPosition`, and it still falls back to 0 if the read fails. `play` still hides `preImageView` after starting and then notifies the listener. `seekTo` still refuses a position strictly greater than `getDuration()` and logs instead of seeking. `setAutoPlay` and `setLoop` still only call `play(0)` when the flag is set, the source is prepared, and the view is not already playing. The source-reset path still clears `isVideoPrepared` before checking whether to stop.

The other files in this cleanup are outside this class. They include the listener interface moving under `VideoController2`, the video info type, and the card callback renames. I should still check that nothing else in the project calls the old `BaseVideoView` method names or `VideoCache2`.

The first thing to verify is that the build succeeds. Beyond that, a test with a mocked `BaseVideoView` and media player should pin down the following. `play` calls `start` and hides the poster. Pause calls `pause` before reading the position. `seekTo` with a value above the duration never calls the view's `seekTo`. Enabling autoplay or loop on a prepared, idle view triggers playback, and doing so on a view that is already playing does not. A cache passed through `setVideoCache` should also end up stored on the wrapper.